The ticker screen's currency-list handling still uses the old shared helpers and the old repository properties for tickers and explorers, and these have been replaced by a number-utilities helper and getter-style repository methods. The flow needs to work with the current APIs while behaving as before. The stored trading pair should fall back to COB/ETH when it is not in the list, USDT should be priced at 1, and other currencies should take their USDT pair's price. Once this processing is done, the view should leave its loading state. Without this, the ticker screen is out of step with the rest of the app.

Today `CurrencyListConsumer.accept` casts its input to a list of strings. It sets the presenter's pair from `Utils.createTradingPair()` and falls back to a pair built from `Utils.getString` of the COB and ETH resources when that pair's id is not in the list. It subscribes to `marketRepository.tickers` and `marketRepository.explorerMap`. Later it fills `lastPrices` from the USDT pairs, calls `view.updateView()`, and reselects the current pair. The helpers and the repository have moved on. The helper now lives in `NumberUtils`, and its string lookup is `getLocalizedString`. The repository exposes `getTickers()` and `getExplorers()`. The retry path in `RetryMapper` now maps the server status to a list of trading pair ids, which probably feeds this consumer. If so, the `List<String>` cast and the `contains` check on `tradingPairId` now line up with a typed source.

I plan to move each call to its new counterpart rather than keep a bridge in the old `Utils`. A bridge would leave two names for the same helper and hide the move. The subscriptions keep their consumers and error handlers: `TickersConsumer(presenter)`, `MapConsumer`, and printing the stack trace. For the view, I call `hideLoading()` where `updateView()` was, so the screen leaves its loading state once prices are assigned. Whether anything else relied on `updateView` at that point still needs a look.

The pricing rules should not change. USDT gets "1". A base currency with a USDT pair and a price takes that price. A currency with no USDT pair, or a pair with no price, keeps whatever `lastPrices` already held. Tests should cover both fallback cases: a stored pair absent from the list gives COB/ETH, and a present one is kept. They should also check that ticker and explorer subscriptions go through the new getters, and that `hideLoading` runs before the pair is reselected.